The activities still extend a short, unclear support class and call its one-letter methods to install the toolbar and enable the Up button. The screens should be built on the standard AppCompat activity API, so the setup code reads clearly and matches the rest of the app.

Today LocationActivity extends android.support.v7.a.ag. In onCreate it calls a(toolbar) and then g().b(true). Going by what the code does with the toolbar, these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The names say nothing, though, so the title and Up-button setup is hard to read or check. I want to extend android.support.v7.app.AppCompatActivity and call those methods by their real names. I don't want to wrap the cryptic calls in helpers, because that keeps the unclear base class around. The call order stays the same: setSupportActionBar before setTitle, then Up enabled.

This can't be done to one screen alone. LocateMeActivity, PlaceDetailsActivity, MapType, DisplayHistory, Polylines, FindDistance and StartActivity switch base class at the same time. Map lookups move to getSupportFragmentManager().findFragmentById. LaunchFragment becomes a support Fragment using requestPermissions and ContextCompat. StartActivity adds that fragment through the support manager. A test should confirm that LocationActivity's action bar shows the "Share Address" title with Up enabled, and that the map tests now find R.id.map through the support fragment manager.